The domestic freestyle scoring screen's view model does not line up with the code around it. Its event type carries the name of an unrelated utility class. Its constructor values are called judgeCount, roundIndex, maxValue and sectionId, but they are really the competition id, registration id, task id and score type. The loader, the submit action and the UI callback handler each refer to these values and events by different names. The view model should use one consistent set of names throughout, so it builds and each value reaches the right request field.

Right now ScoreViewModel declares its event parameter as ListUtilsKt, which is unclear for an event type. handleEvent matches on ScoreChanged, MaxValueChanged, InputUpdated, InputToggled, SubmitRequested and CloseRequested. The callback handler that feeds the view model builds SetDifficulty and FinishRun and calls postError instead. The loading extension reads roundId, taskId and maxValue. I can't find roundId or taskId among this class's constructor properties. SubmitScoreAction copies judgeCount and roundIndex into the request. Each file uses its own vocabulary, so the pieces probably don't even build together.

The first cause is the constructor naming. From how the loader uses the arguments, the four constructor values in order are the competition id, the registration id, the task id and the score type. I'm renaming them to competitionId, registrationId, taskId and scoreType and keeping their positions, so callers that pass arguments positionally still work. The loader then reads registrationId as rid, competitionId as tId and taskId as mv, and the submit request sends competition_id and registration_id. I don't want to rename only the request side, because judgeCount would keep hiding what the value really is.

For events, I'm typing the sink with DomesticFreestyleScoringEvent, a sealed class with SetScore(Double), SetDifficulty(level, value), Submit and ClearError. SetRemark and SetRequiredDone stay in their own files. handleEvent matches on these, and the callback handler builds the same types. The slider's Float gets converted to Double in that handler, so the event carries one numeric type. I'm also moving to the base class's current API: initialState instead of createInitialState, uiState instead of state, updateState instead of setState, and EventSink.launch with block, onComplete, onError, onStart = null and mask = 0 instead of launchTask. The load uses loadScoringState() directly instead of a hand-built continuation.

The completion handler now lives next to the view model. ScoreSuccessHandler kind 5 clears isLoading after the load, and any other kind clears isSubmitting after a submit. Errors go through EventHandler. Kind 5 maps the throwable with code 24. Kind 6 lands in the fallback branch and maps with code 23. That replaces ScoreErrorHandler with kinds 2 and 1. labelFor stops being a @JvmStatic companion function that takes an unused viewModel and becomes a plain member. Every caller has to change, and I still need to look for Java callers. The detail payloads are constructed as DifficultyDetailPayload(l1, l2, l3) and RequiredElementDetailPayload(groups). Those classes probably need matching renames elsewhere, and the loader's decode must use the same detailJson.

Some behaviour should stay exactly as it is. A negative difficulty count still clamps to 0, so -5 becomes 0 and 7 stays 7. SetScore still scales by uiState.value.valueMax at the moment the event arrives. A Submit with taskId <= 0 still applies reducer 9 and returns before encoding or sending anything. The submit still uses the snapshot taken at the start, so edits after launch don't change the request. Only the "difficulty" and "required_element" modes produce a detail JSON. Unknown events still throw NoWhenBranchMatchedException.

Tests should cover these points. Construction wires the four arguments through to competition_id, registration_id, the loader's task id and the score type. SetDifficulty with -5 stores 0. A Submit with taskId 0 sets needTask and sends no request. The difficulty detail encodes d1, d2 and d3 into the right level fields. A finished load clears isLoading, and a finished submit clears isSubmitting. A load failure maps with code 24 and a submit failure with code 23. The slider's Float reaches state as the equivalent Double.